The activities' view setup code still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. Examples are `SmartlockActivity`, `EditActivity`, `WifiListActivity`, `DeviceListActivity` and the list-based activities. Current compilers flag these casts as redundant. They add noise, and the target type gets written twice. The casts should go, with view lookups written directly against the declared field types. Runtime behaviour must stay exactly the same, so this stays a pure readability cleanup that quiets the warnings.

In `SmartlockActivity`'s setup, most views are looked up with an explicit cast. Examples are `statusTv`, `openBtn`, `iconView` and `settingBtn`. A few lines nearby already skip the cast, namely `getCamm`, `title` and `imgReturn`. So the file already compiles against a `findViewById` that infers its return type from the assignment target. That probably means the generic `<T extends View> T findViewById(int)` signature. The casts are leftovers from the older API that returned plain `View`. The same pattern shows up in `EditActivity`, `WifiListActivity`, `DeviceListActivity`, `SelectWifiActivity`, `ShowShareFriendActivity`, `ShareDeviceListActivity` and `SelectWeekActivity`, so I'm fixing them together.

The simplest fix is to drop the cast and let the declared field type drive inference. I considered keeping the casts and suppressing the warning. I rejected that because it keeps the duplication for no benefit. `DeviceListActivity` extends plain `Activity`, not `AppBaseActivity`. Its calls still need to resolve to the generic overload from the framework, which the compile should confirm. The `frame_content` cast to `View` was always a no-op.

This changes no behaviour. An explicit cast and an inferred one both become a checkcast at runtime. A layout id bound to the wrong widget class still fails with `ClassCastException` at the assignment, as before. Inference needs a target type, so any call site that chains straight off `findViewById` without a target type would need the cast or a type witness kept. I'll grep for those before finishing. Nothing new needs testing. A clean build, plus opening each affected screen to check its views bind, is enough. The `bean` null-check issue the comment mentions is left as is.